The goods add/edit screen has several input and dialog paths that crash or misbehave. Typing a lone "." into the minimum discount field crashes it. Typing a decimal point into a percentage commission field crashes it too, or checks the wrong value. Confirming the year or supplier dialog without a pick crashes, and an unpicked supplier quietly saves as the first one. Repeated spec loads duplicate size groups and stack extra "新增颜色" buttons. These should all behave sensibly: no crashes, no phantom supplier, no duplicate entries. Staff hit these while entering stock, and an app crash loses their form.

Several separate faults sit in this activity, and each one is a missing guard. The minimum discount listener calls Double.parseDouble on any non-empty text. A user who starts typing with "." passes the empty check, and the parse throws NumberFormatException. The cleanest fix is to skip the clamp when the text is exactly ".". Anything longer, like ".5", parses fine. I won't rework the field's input filter, because I don't know what else relies on it.

The commission listener has a subtler bug. In "%" mode, when the text contains a dot, it writes back the text minus its last character. It then parses the original editContent, which still has the dot. So "5." parses fine but checks a stale value, and input like "." still throws. I'll keep the truncated string in a local and run the greater-than-100 clamp against it, guarded for emptiness, since truncating "." leaves "". Whether setEditContent re-fires this listener is worth a look. Either way, the guarded parse stays crash-free.

The year dialog and the supplier dialog both index an array with a position that may not be set. yearPosition starts at -1, so confirming without a tap calls years.get(-1). supplierPosition starts at 0. That means confirming before suppliers loads throws on suppliers.length in the log call, and the save code sends the first supplier when none was chosen. That last one is a data error, not just a crash. I'll start supplierPosition at -1 to match the other position fields, and guard both confirm handlers with a greater-than -1 check, so an empty confirm leaves the text alone. The save path already falls back to 0 when supplierPosition isn't above -1, so the default flows through correctly. Its comment needs updating to match. The stored supplier should probably still set supplierPosition when editing an existing good, but that mapping code needs checking. The shared singleChoiceDialog builder passes supplierPosition as the checked item, and -1 means nothing is preselected, which is what we want.

The spec handling appends spec_name to tempSpecType every time. Reopening or reloading then lists the same group twice, and it breaks the single-group shortcut in selectSpec. A contains check before adding fixes that. A Set would also work, but it changes the list type that showSelectSpec and selectSpec probably index into.

The color reply handler always appends a trailing "新增颜色" button to colors. A second reply keeps the old one in the middle and adds another. Clearing colors entirely might drop colors that were built up elsewhere, so I'll only remove the last element when it is that button. The re-append afterward then leaves exactly one at the end.

For tests, I want to pin down that "." in the discount field and "." or "5." in a "%" commission field don't throw. The commission case should also show that "150." truncates and clamps to 100. Confirming the year and supplier dialogs with no choice should neither crash nor change the labels. Saving with no supplier picked should send sv_suid 0. Two spec loads should yield unique groups and a single trailing add-color button.